The connection-error codes are written as bare numbers in two places. The classifier returns 1, 2, 7115, 100991 and 100992, and the message mapper matches 1, 7115, 100991, 100992 and 100993 to pick a string. Nothing ties the two sides together, so a typo or a renumbering on one side would silently send users the wrong message. I want these app-specific codes defined once, in a shared place both sides use, with no change to the codes produced or the messages shown.

The mapper's `when` on `BaseConnectionException.code` uses literal numbers. It sends 1 to the connection-to-server text, 7115 to the takeover text, and 100991, 100992 and 100993 to the handshake, bad-credentials and address-in-use texts. `ConnectionErrors` produces most of these values from exception types and message substrings, using the same literals independently. The agreement between producer and consumer rests only on people copying numbers correctly, and a number like 100992 says nothing to a reader.

I'll use named constants from `ErrorCode` in the common exception package: `CONNECTION_TO_SERVER_CODE`, `TIMEOUT_CODE`, `TAKEOVER_CODE`, `HANDSHAKE_FAILED`, `BAD_USER_CREDENTIALS` and `EADDRLN_USE`. Both the Java classifier and this Kotlin mapper will reference them. I'm leaving 400, 401, 404, 902 and 903 as literals. The HTTP ones already read clearly. The 9xx codes would need their own look before they get names. Kotlin `when` branches accept any expression, so the constants work there directly. On the Java side, the `str.contains("7115")` substring check stays as it is, because it matches message text rather than the code value.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute messages, so each one has to equal the old number exactly. Tests should check that each listed code still gives its specific string, and that an unlisted code such as 418 still gets the default message with the number filled in. On the classifier side, "Read timed out" should still give the timeout code, a null message should give -1, and "user not found" should give the bad-credentials code.